The OMTP visual voicemail activation class depends on in-house wrapper types where standard ones exist: a backported Optional, a custom logger with unclear calls, and a custom executor type. Neighbouring voicemail and dialer classes are moving to java.util.Optional, Flogger's GoogleLogger and Guava's ListeningExecutorService, so this class no longer matches the values its callers and collaborators pass around. The class should take and use those standard types directly, with callers supplying a ListeningExecutorService. Activation, status and removal behaviour, log messages and the default status value must stay exactly as they are.

Today the class keeps a static LOGGER built with aivm.i(...) and logs through LOGGER.b(), withSourceLocation and logWithArg. Its Optional comes from j$.util, and it stores and accepts an Executor2 that every chained step runs on. The static DEFAULT_STATUS block gets a MessageBuilder from VvmEventMessage.defaultInstance.update(), calls copyOnWrite(), reads the instance field, and then sets payload_ to the empty VvmEmptyMessage and kind_ to 1. clearMwiNotification returns CompletedNoOp.INSTANCE when activationFlag is true. Otherwise it logs and reads carrierConfig into an Optional.

The problem is type agreement, not behaviour. Classes that work with this one now use java.util.Optional, Futures.immediateFuture and ListeningExecutorService. For example, the deactivation path already passes deactivation.executor as a ListeningExecutorService into transform. A j$ Optional coming back from carrierConfig, or an Executor2 field, would not match those call sites. So I'm moving this class to the same types rather than putting adapters at each boundary. Adapters would keep two Optional types and two executor types alive side by side, and every boundary would need a conversion that is easy to forget.

For logging I'll declare LOGGER as a GoogleLogger built with forInjectedClassName, using the same class path string. The clearMwiNotification call becomes atInfo, withInjectedLogSite and log. The method name, line 347, the file name and the "Clear MWI notification for %s" format with phoneAccountHandle all stay the same. I'm mapping b() to atInfo because that is probably the level b() meant. I should check that against the other call sites being converted, since sibling code maps d() to atWarning, and getting the level wrong would quietly change what shows up in logs. The casts to GoogleLogger.Api follow the pattern already used elsewhere.

The executor field and the constructor parameter both become ListeningExecutorService. That changes the public constructor signature, so whatever builds OmtpVvmActivation, probably a dependency-wiring module, has to supply a ListeningExecutorService. I still need to look at that. The chained steps that pass executor into transforms should accept it unchanged, as long as FutureAdapter's transform takes a plain Executor. The optionalVvmClient parameter stays a raw Optional but is now java.util. CachedValue.get() must now produce a java.util.Optional, so its declaration needs checking as well.

The proto builder in the static initializer changes too: the builder type moves to ProtoBuilder, copyOnWrite becomes ensureMutable, and the instance field becomes an instance() accessor. The subtle point is that DEFAULT_STATUS is a class-wide constant. If ensureMutable fails to detach from the shared default instance, setting payload_ and kind_ would change VvmEventMessage.defaultInstance itself. I need ensureMutable to copy exactly the way copyOnWrite did, and instance() to return that copy.

A test should check that DEFAULT_STATUS has kind_ 1 with an empty payload, and that VvmEventMessage.defaultInstance is unchanged after the class loads. For clearMwiNotification, it should check that a true activationFlag returns the completed no-op without touching carrierConfig. With the flag false, it should check that the info log fires with the handle and that the carrier config path behaves as before when the config is present and when it is absent. It should also build the class with a direct ListeningExecutorService to prove the chained steps run on it.